Several parts of the geofence handling misbehave. Connection callbacks registered each time a geofence is added, removed or has its responsiveness changed stay attached to the shared Google API client, so they can fire again on later connects. Stopping the geofence wipes every default shared preference, including data the app keeps for other features, when only this manager's keys should go. Reading the saved location returns a bogus coordinate when nothing is stored, and changing responsiveness then tries to add a geofence at that location. The wanted outcome is that each operation runs once, touches only its own state, and does nothing when no location is saved.

Right now every path that needs the Google API client calls connectGoogleApiClient with a fresh anonymous ConnectionCallbacks: when a geofence is added, when it is removed, and when responsiveness is set. None of these callbacks ever unregisters itself. The client is shared, so each callback stays attached, and on the next connect an old onConnected could run again. For example, addGeofenceInternal could be replayed with stale arguments. The simplest fix is for each onConnected to unregister itself with mGoogleApiClient.unregisterConnectionCallbacks(this) as its first step. The alternative is to keep references and unregister them elsewhere. But only the anonymous instance knows itself, and doing it inside onConnected keeps each callback one-shot.

The stop path calls mSharePreferences.edit().clear().apply(). Its own comment admits this wipes all default shared preferences, not only the geofence keys. That is far too broad, because other parts of the app probably keep data in the same default file. I will remove only the keys this class writes: PREF_GEOFENCE_LATITUDE, PREF_GEOFENCE_LONGITUDE, PREF_POI_ID, PREF_BUILDING_ID and PREF_BUILDING_NAME. Keeping the building name in that list preserves the current behaviour of clearing it on stop. I should check whether the class writes any other key that ought to go too.

The location getter compares the raw long bits against a default value and sets mCurrentLatLng to null when either one is missing. But the unconditional assignment after that check overwrites the null with a LatLng decoded from the sentinel bits. I will move the assignment into an else branch so that a missing key really yields null. Once the getter can return null, setGeofenceResponsivenessInternal must guard against it. It still removes the existing geofence by buildingId, but it should only re-add the geofence and restart activity updates when currentLatLng is non-null. Otherwise addGeofenceInternal would receive null.

Tests should cover several cases. After stop, an unrelated key in default preferences must survive while the five geofence keys are gone. With no stored coordinates, the getter must return null. Changing responsiveness with no stored location must remove the geofence without adding one or starting activity updates. A second connect of the client must not re-run the add or remove logic from an earlier call.